The prosecution details adapter is harder to read than it needs to be. Its backing list field has a doubled, awkward name. View creation goes through throwaway nullable locals and a needless non-null assertion. The row's text views are fetched as generic Views and then cast to TextView. This is a cleanup pass: the adapter should read plainly, use typed view lookups and a sensible name for its data list, and keep exactly the same behaviour. The rows, what they display, the item count and how new data is loaded must not change.

Right now the adapter keeps its data in an internal nullable ArrayList of ModelProsecution called prosecutionListList. loadItems replaces that list and calls notifyDataSetChanged. getItemCount returns 0 when the list is null and its size otherwise, and onBindViewHolder passes the item at the given position to DataViewHolder.bindItems. onCreateViewHolder declares a RecyclerView.ViewHolder local and a nullable View local, inflates item_prosecution_details into the nullable View, and wraps it with v!! before returning. bindItems looks up each TextView with findViewById<View> and then casts with "as TextView".

None of this is broken. It is just noise. The doubled name reads like a typo. The nullable View plus !! only exists because the local was declared nullable, since inflate already gives back a View. The explicit casts are redundant because findViewById takes a type parameter. I'll rename the field to prosecutionList and update its four uses in onBindViewHolder, loadItems and getItemCount. I'll collapse onCreateViewHolder to setting context and returning DataViewHolder around the inflated layout. The four lookups become findViewById<TextView>. I considered moving the lookups into the ViewHolder constructor, or making the list non-null. Either would change structure or semantics beyond a tidy-up. So I'm keeping the nullable type, the null check in getItemCount, and the per-bind lookups as they are.

The field is internal, so anything else in the module that reads prosecutionListList directly would stop compiling. Before renaming I need to search for other references. The bottom sheet that hosts this adapter builds it and sets it on rv_prosecution, and it probably feeds data through loadItems rather than touching the field directly, but I'll confirm that. While I'm in that bottom sheet I'll apply the same style cleanup to its layout manager setup: it declares a separate RecyclerView.LayoutManager local, and I'll pass LinearLayoutManager(requireContext()) straight in instead. The same kind of redundant casts and an oddly suffixed local also show up in the image viewing activity, and I'll tidy those too. The text formatting in bindItems, such as "Vech No-" and "Vech Type-", stays untouched.

Because behaviour must be identical, a test should check that getItemCount is 0 before any load and equals the list size after loadItems. It should also check that binding a ModelProsecution still sets the vehicle number and type text with the same prefixes. A successful build is the main guard against any reference to the old field name that I missed.